When a player with a full inventory runs the mace command, they get nothing, yet they still see the "Gave you …" success message. Whatever does not fit should drop at the player's feet, so the player always receives the mace and the message is true.

Right now the handler calls player.getInventory().addItem with the item from MaceItemFactory.create(type) and ignores what comes back. addItem returns a map of the stacks it could not place. Because that map is thrown away, a full inventory silently loses the mace, and then sendMessage reports success anyway. The comment already there admits this.

The smallest fix is to walk the values of the returned map and drop each leftover into the world at player.getLocation() using player.getWorld().dropItem. Refusing the command or changing the message when the inventory is full would still leave the player without the item. Dropping it matches how most give-style commands behave and keeps the success message accurate. If everything fits, the map is probably empty, so nothing drops and behaviour stays as it is. The comment needs rewording to match. A test should fill the inventory, run the command, and assert that one mace item entity appears at the player's location. A second test should confirm that a normal inventory gets the mace and nothing drops.